Today a firmware update always ends by logging "Firmware update complete." This happens even when it broke off partway: a chunk with bad hex, a link that drops, or a device that never answers. A silent device also makes the update hang forever. A failed update should end promptly and say in the log that it failed and why. The buttons should still come back and the connection should still close.

Right now FirmWorker's background loop waits with no limit on srv.in.ready() before it builds each chunk. A device that goes quiet, or a link that drops without closing cleanly, probably leaves the worker sleeping in 50 ms steps forever. When the work does end, done() appends the success text without checking anything. Whatever the background threw is lost. Server.convertHexToString also catches its own exception and only sets the status, so a bad hex pair never reaches the worker. I make that method rethrow and declare IOException. I give the wait a bound of 120 polls of 50 ms, about six seconds, and then throw an IOException saying the device did not reply.

In done(), I call get(), which throws an ExecutionException wrapping what the work threw. On success it logs completion, and on failure it logs "Firmware update failed:" with the message. The re-enabling of the buttons and closeConnection stay after the try, so they run either way. A test should drive three faults and check the failure text each time, with both buttons enabled and the status back to "Not connected." The three faults are a non-hex pair, a reset after the first reply, and a device that never answers.